Two tests in EffectPartsTest check that consecutive frames differ, and each one repeats the same hand-written pixel-comparison loop. Each copy has the frame size built in as a literal rather than taken from the arrays. This duplication is tidied up in other test files too. The wanted outcome is one shared, size-agnostic way to count differing pixels between two frames, with the assertions and their thresholds unchanged.

Right now the blobs test and the plane test each count, by hand, the pixels that change between host.frames[0] and host.frames[1]. Both loops run to a literal 90000, which is 400 by 225. That is correct only while the canvas keeps that size, and it ties the loop bound to the test rather than to the data. The two copies also differ in style: one pulls the frames into locals first and the other indexes host.frames inline. I want one small static helper that takes two short arrays and returns how many positions differ, looping over a.length. Each test then turns into a single assertion: more than 1000 differing pixels for "the blobs move" and more than 10000 for "the plane moves", with those messages kept as they are.

A general frame-diff utility in TestHost is an option, but a package-private static in this class is enough for two call sites, and it sits next to the existing count and square helpers. Arrays of different lengths are not an issue here, because both frames come from the same host. Looping over a.length assumes b is at least as long, which is fine for these tests. No behaviour under test changes. The existing assertions already pin down what matters, so the check is just that both tests still pass against the same thresholds.